Video URLs are never signed unless something explicitly fetches the anti-theft key first, and if that fetch fails nothing ever tries again. Signing should get the key on its own the first time a URL needs it, and should try again after a failed request.

Right now `signUrl` returns `originUrl` unchanged whenever `antiTheftKey` is null and does nothing else. Whether a key ever arrives depends entirely on some caller remembering to call `fetchKey`. The `retry()` callback in the RPC handler is an empty body, so a failed request leaves the class without a key for good. I want the first `signUrl` call to start the fetch itself. A static `keyRequested` flag guards it so that every call made while the request is in flight does not fire another RPC. `retry()` clears the flag, so the next signing attempt asks again instead of looping or retrying on a timer. Until the key lands, URLs still go out unsigned, as they do today.

The flag is a plain static boolean, so concurrent first calls could probably send a duplicate request. That is worth keeping in mind.

Any eager `fetchKey` call elsewhere probably needs a look, so the key is not requested twice.

A test should pin down four things:
- The first call triggers exactly one fetch.
- Repeated calls while that fetch is pending trigger none.
- A failure allows one new fetch on the next call.
- Once the key is set, URLs are signed.